Two small bugs need fixing in StorageManager. getFileExtension returns a bogus "extension" when the last dot sits in a directory name rather than the file name. The base64 image save leaks its FileOutputStream whenever compressing or flushing throws. Extensions should come only from the file name, and the stream should always be closed.

getFileExtension takes everything from the last "." to the end of the path and returns it if it is shorter than 7 characters. For a path like "a.b/fil", the last dot belongs to a directory, so the result is ".b/fil". That is six characters and gets returned as the extension. The smallest fix is to also reject any candidate containing "/". That keeps the existing length rule and avoids reworking the method to split out the file name first. Backslash separators still fall through, which is probably fine on Android.

In the image-saving method, the FileOutputStream is created inside the try and closed only on the success path. If compress or flush throws, the stream leaks. I'll hoist the declaration above the try and add a finally that closes it when it's non-null, swallowing IOException. The inner close stays, and a second close on a FileOutputStream is harmless. Tests should cover paths with a dot in a directory name, normal extensions, and extensions of seven or more characters.